The album picker is broken now that media loading goes through the shared dispatcher instead of the old loader. The picker still asks the old loader for its album list, and nothing in its setup starts that load when the screen opens, so it can come up empty. Taps on album cells also need to reach the picker's existing handling again. When the picker opens, in any mode, it should load and show the albums. Tapping an album should do what the current mode says: open its detail, return it to the caller, or open it in the main screen.

In the picker, showAd is the method that starts the album-list load. It calls MediaLoader.instance.load under the picker's class name with mode 0 and passes itself as the listener. The application class no longer creates a MediaLoader. It only gives MediaLoadDispatcher.INSTANCE an appContext. So the old static instance is probably never set, and the picker's call would fail or do nothing. Albums_Activity_Pho already moves its load to MediaLoadDispatcher.INSTANCE.dispatch with the same arguments and cancels the same key in onDestroy. The picker should follow that pattern. In the setup method, after the two PickerRunnable posts at 100 and 500 ms, nothing calls showAd. I am adding the call there so the list loads once the views exist. It runs right away, ahead of both delayed runnables, so I need to check that those runnables don't rely on running before the load's results come back.

The album cells now report taps through a host interface instead of the older item-click path, so the picker has to implement it. I could copy the mode logic into the new callbacks, but the mode handling already lives in onItemClick (0 opens detail; 1, 2, 7, 8 return an album; 9 opens it in main; 5, 6, 102 do both). Sending onAlbumClick to onItemClick and onAlbumLongClick to onItemLongClick keeps that logic in one place. The long-click handler stays empty, so a long click still does nothing.

Albums_Activity_Pho cancels its key on destroy, but I can't assume the picker already does. I still need to check whether the picker's onDestroy releases its key, and whether the dispatcher holds the listener strongly. If it does, a dispatch that isn't cancelled could deliver to a finished activity. The key is the class name, so two pickers open at once would share a key. I need to see how the dispatcher treats a second dispatch under a key that is already in use.

A test should open the picker in a few modes and check that the album list fills without any other trigger. It should check that tapping a cell gives the same result as that mode's onItemClick path, and that a long click changes nothing. It should also confirm the app starts cleanly without the old loader ever being created.